When a further page of must-listen tracks loads, the list adapter hears about only one new row, even though a whole page of rows was appended. The rows are then out of step with what the list shows. The adapter should be told about every row added for that page, so pagination shows the tracks correctly.

In the paging branch of the callback, a loop appends one ItemHolder per entry of mustListenActivity.newTracks to mustListenActivity.items. Each uses view type 20 and shares the tracks list. After the loop, the adapter is told notifyItemInserted(items.size() - 1), which reports one insertion at the last index. When a page appends more than one row, the adapter's view of the data is smaller than the real list. That can leave rows missing or misplaced, or trip RecyclerView's consistency checks.

The fix is to report the range. The rows for this page start at items.size() - size, and there are size of them. I'm assuming size is the count the loop just appended. I should confirm it matches the number of ItemHolders actually added, because otherwise the start index is wrong. I prefer this to notifyDataSetChanged, which would drop item animations and rebind everything. The else branch, which clears and rebuilds items, is a separate matter. A test should load a second page of several tracks and check that the adapter reports exactly that range.